When the device rotates or the configuration changes, the app restarts from the splash screen and stops music playback. Whatever was playing is lost. Recreating the activity should keep the user's current screen and leave MusicService playing, so that only a real exit stops playback.

Today MainActivity's onCreate always calls replaceFragment with a SplashFragment unless isFinishing is true. On recreation the FragmentManager has already restored the previous fragments, and the splash is then swapped in over them. onDestroy also unconditionally sets "simple_is_playing" to false and calls stopService(). A rotation therefore kills playback. I gate the splash on savedInstanceState == null, since that is the usual signal for a first launch as opposed to a restore. I return early in onDestroy when isChangingConfigurations is true. Declaring configChanges in the manifest would also avoid recreation, but it would hide the problem rather than fix the restore path.

onCreate still writes "simple_is_playing" false before the splash check, so a recreation may reset that flag while audio keeps playing. I need to check how it is read. Fragments must cope with restoration. SplitPlayerFragment needs its play-state checks to test isPlaying() rather than the negation, its receivers unregistered in onDestroyView, and its left-side index guarded. A test should rotate during playback and confirm the music continues and the split player stays on screen.